This dialog carries its own copies of the grid-name check and the grid-coordinate parser. Its comments admit they are meant to behave exactly like the ones in com.weltatix.CMXcolor.NewGrid. Two copies of the same rules will drift apart. A fix to the legal-character set or to the coordinate parsing in one place would silently fail to reach the other, and the two dialogs would then accept different names or corners. I want this dialog to use the CMXcolor rules directly, so that there is a single definition of what a valid grid name and grid coordinate are.

Right now this NewGrid keeps a public LEGAL_FILE string and two public instance methods. The first, verifyName, rejects null or names longer than 20 characters, rejects any character not in the legal set, and otherwise space-pads the name to 20. The second, parseGridCoord, accepts a letter A–Z or a doubled letter, each followed by a row number. It puts the column index in width and the row index in height, and it returns null outside rows 1 to 1000. Both doc comments say "As CMXcolor.NewGrid…", so these are deliberate duplicates. createGrid and actionPerformed are the only callers I need to repoint here.

The cause is duplication. The CMXcolor NewGrid holds the same two methods, but as instance methods on a JInternalFrame. Nobody could call them without building that dialog, which is probably why they were copied. The CMXcolor methods don't touch instance state, so I can make verifyName and parseGridCoord static there. Then I delete the copies here and call com.weltatix.CMXcolor.NewGrid.parseGridCoord and verifyName by their fully qualified names. Both classes are called NewGrid, so an import would clash with this class's own name. That forces full qualification rather than an import. I'll also use the LEGAL_FILE constant from the CMXcolor class in place of the local one.

I also weighed moving both into a neutral utility class. That would be cleaner, but it touches more files. The CMXcolor version is the one this copy claims to follow, so making it the single source is the smaller step. Changing the signatures to static can't break existing callers there, because instance-qualified calls to a static method still compile. I still need to confirm that LEGAL_FILE exists on the CMXcolor NewGrid and is accessible. I also need to search for other external callers of this class's removed LEGAL_FILE, verifyName or parseGridCoord, since they were public.

Behaviour should stay the same only if the two implementations really match, and I have to check that rather than assume it. The areas to compare are the empty-name case, the 20-character limit, the doubled-letter rule, the row bounds and the behaviour on leading whitespace. The empty-name guard in actionPerformed has to stay. Per the CMXcolor doc comment, an empty input pads to 20 spaces and doesn't return null. Any difference between the two versions should be treated as a decision about which behaviour wins, not left as an accident.

Tests should pin down the shared static methods directly. "LOG1" should come back padded to 20 characters, an empty string should give 20 spaces, and a 21-character name or a disallowed character should give null. For coordinates, "C12" should give width 2 and height 11, and "BB5" width 27 and height 4. Mismatched letters like "AB5", a row of 0, a row above 1000 and a single-character input should all give null.